The online tests can only sign a client in by connecting straight to the server with a given name. That skips the path a user takes: opening the online tables from screen 0, typing a name into the sign-in box and pressing OK. Tests need to drive that real path, so that the lobby appearing and the stored user name are covered.

Right now `start` always calls `ServiceRegistry.connect("localhost:" + port, name)` once screen 0 is set up, so every test client is signed in before any test code runs. I want `start` to accept a null name meaning "not yet". In that case it skips the direct connect. The sign-in box needs a display to appear on, so instead it calls `Alerts.init(MIDletBridge.getCurrentMIDlet())`.

The new `signIn(name)` behaves like a user. It presses `KEY_NUM5` on screen 0, reads the `TextBox` out of `Navigator`'s `signIn` field by reflection, sets the name, and fires an OK `Command` through `Navigator.commandAction`. I prefer going through the UI over calling connect with the name, because the test is meant to cover the box's own wiring. That box probably connects to the `GameServer-Address` application property, so the test must set that property first. The `peer.Client` interface needs the new method and a doc note on null names. The test should check that screen 8 comes up with the three tables listed, that the client's game service is active, and that `Storage.getUserName()` is "carol".